The education programs pager no longer matches the shared programs API, where navigation is now a page number plus a page size and the paged call has moved. It must request pages the new way. Its misleading comment about the first page should also be corrected.

Right now `EducationPagerSource` builds its request with `ProgramsFilter.Nav(limit = limit, page = currentPageIndex)` and calls `programsUseCase.getProgramsPaged(programsFilter = ...)`. Across the view models, `Nav` has been used with several field names, such as `minScore`, `top`/`skip` and `perPage`. It is being reduced to one page-size field, `pageLimit`, together with `page`, and the use case exposes `onProductsSynUni`. So the pager has to send `pageLimit` and call the paged counterset, `onProductsSynUniPaged(filter = ...)`. I keep the fixed limit of 20 and keep ignoring `params.loadSize`, rather than switching to `loadSize`, so the page arithmetic stays unchanged.

The comment on the page-1 branch claims nothing loads past the first page. What that branch actually does is give page 1 no key (null), and give a later page the key `currentPageIndex - DIGIT_ONE`, which is the page before it. I am rewriting the comment to say just that. The empty-data error stays as it is. A test should check that page 1 sends page 1 with a limit of 20, and that this branch yields null for page 1 and the preceding page number otherwise.